When a block texture has two or more colour groups of equal size, the dominant colour picked for the gradient depends on the map's hash layout rather than on the texture. The winner among tied groups should follow the texture's own pixel order, so results are predictable and reproducible.

Pixels are bucketed by colour cut to 16 levels per channel into a `Map<Integer, long[]>`, and the largest group becomes the dominant colour as the mean of its pixels. That map is a `HashMap`, so iterating it to find the largest group visits buckets in an order set by the integer keys' hashes. When two groups tie on count, the one that wins is effectively arbitrary with respect to the image. The code that scans the groups probably keeps the first maximum, but I still need to confirm it uses a strict comparison.

The smallest fix is to switch to `LinkedHashMap`, which the file already imports. It iterates in insertion order, which here is row-major pixel order, so the first-seen group wins a tie. I prefer this over adding an explicit tie-break rule, because the scan itself stays untouched. The plain `HashMap` import then goes unused and can be dropped. A test should use a texture with two equally sized colour groups and assert that the group appearing first in scan order is chosen.